The floating window service, like several other screens, uses the project's own helpers for checking permissions and writing debug logs. Other files use different project helpers for the same jobs. The permission check before speech recognition should use the standard AndroidX compatibility call. Debug logging should go through a single logger class, so this code stays consistent and easier to maintain.

In FloatingWindowServices, startSpeechRecognition checks RECORD_AUDIO with PermissionHelper.check. If the permission is not granted, it starts SpeechService and returns. hideWordList writes its debug message through Trace.log. Other places check the same permission through other project helpers: SpeechService uses PermissionHelper.checkSelfPermission, and WordDetailsActivity uses PermissionUtils.checkPermission. I am replacing all of these with ContextCompat.checkSelfPermission, which AndroidX already provides and which is correct on every API level. For logging, I am switching to a new Logger class whose log method calls Log.d.

The behaviour has to stay the same. The comparison against PackageManager.PERMISSION_GRANTED and the fallback to SpeechService are unchanged. I still need to check that PermissionHelper.check returned a real PackageManager status and not some other value. After the swap, I will grep for leftover uses of PermissionHelper and Trace before removing those helpers. A test should confirm that denied permission starts SpeechService and granted permission starts recognition directly.